In the channel adapter, the pay path and the role-data submission each build an outgoing parameter object for the UC SDK and store it in a local called `sdkParams2`. In the role-data method that sits right beside the incoming `sdkParams`, so the two are easy to mix up, and the "2" says nothing about what the object is for. I want these locals to have a name that clearly marks them as the parameters handed to the channel SDK. The goal is readability only: what gets sent to `pay` and `submitRoleData` must not change.

Two places build a `cn.tornevia.sdk.shell.param.SDKParams` and pass it to the UC SDK. The pay flow fills it from `paramMap` plus `payEx.sign`, then hands it to `UCGameSdk.defaultSdk().pay` inside a Runnable posted through `UIHandler`. The role-data flow reads values such as `zoneId` and `zoneName` from the incoming `sdkParams`, puts `roleId`, `roleName`, `roleLevel`, `roleCTime`, `zoneId` and `zoneName` into the new object, and calls `submitRoleData`. In both places the local is `sdkParams2`. Next to `sdkParams` that name is a trap: reading `sdkParams.get(...)` a few lines above `sdkParams2.put(...)`, it is easy to misread which object is the source and which is the payload.

I'm renaming the local to `channelParams` in both methods. The name says it is what goes to the channel SDK, and it no longer looks like a second copy of the input. I'm keeping the fully qualified type as it is, because this file may also see another `SDKParams` type. Changing imports to shorten it would widen the change beyond a rename, and I'd have to check which type each bare reference points to.

Each rename has to cover every use of the old name in its scope. In the pay flow that includes the capture inside the anonymous Runnable. The local is `final`, so the capture still compiles after the rename. In the role-data flow it covers each `put` and the `submitRoleData` call. The keys, the values, the `Long.valueOf` conversions, the existing comment and the surrounding exception handling all stay exactly as they are. Nothing outside these two methods refers to these locals, so no other file needs to change.

Since behavior should not change, the check is that both paths compile and pass the same contents as before. Ideally a test captures the object given to `pay` and `submitRoleData` with a stubbed SDK and asserts the same keys and values. That includes `sign` on the pay path and the numeric `roleLevel` and `roleCTime` on the role path.